When the main screen is opened with an intent position pointing at the "me" tab (position 2), and the company's tab set has five tabs with "me" fifth, the app briefly lands on the right tab and then gets pulled back to whichever tab sits at pager index 2. Opening at the me position should show only the me tab, with no other tab in between.

In MainActivity, after switching tabs, a posted re-check on vp2 computes an expected pager index. On resume it looks up the saved tab code in tabDatas. Otherwise it just uses mSelectPos, the raw intent position, as if it were a pager index. That is wrong when the company's tab list differs from the positional layout. Position 2 means the me tab, which is index 4 in a five-tab company config. So the check sees currentItem 4, thinks it is wrong, and forces the pager to 2. I will make the non-resume branch match the switch itself. It turns mSelectPos into a tab code with getTabCodeByPosition, finds that code's index in CompanyConfig.pageConfig?.tabDatas, and falls back to 0 when the code is absent or the config is null, the way switchBottomTabByTabCode falls back.

The test should log in and store a cached location city. I expect that city selects the five-tab company config, but that still needs checking. It then starts MainActivity with position 2 and records every onPageSelected. It waits until the adapter has 5 items and currentItem is 4, then keeps running a while so the posted check gets a chance to fire. Finally it asserts that page 2 was never selected and the pager still sits at 4.